The trip card in the airport board UI declares its values with short, unclear type names: the toggle holder, the composer's empty-slot marker, the modifiers, the layout-node setters, the font weight and the returned unit value. That makes the card hard to read and review, and it no longer matches the neighbouring screens, which are moving to the standard Compose and Kotlin type names. The card should declare these values with their readable public types and return the standard Kotlin unit value. Layout, click handling and dimming must behave exactly as they do now.

Right now `TripCardContent` keeps a `watch`, a `trip`, an `onToggle` holder, the `compact` and `dimmed` flags, and a `BoardColors` palette. Its render pass remembers a `FlightWatchAction` in a composer slot when the slot is stale or equals the empty marker. It builds a clickable modifier through `BoardComponents.combinedClickable` and then lays out a box. Inside the box it puts either a column, which shows the "trip.now" label and the watched flight, or a row drawn at 0.55 alpha when `dimmed` is set. All of that logic is fine. What is wrong is how it is spelled. `onToggle` is typed `c2.j1_2`, the empty marker `c2.e1_2`, every modifier built from the `o2.o_2` companion `o2.r_2`, the node constructor `m3.a0_2`, the four node setters `m3.h_2`, the font weight `b4.l_2`, and the method returns `jb.z_2.a`. None of these names says what the value is.

The other board files already read the same slots as `androidx.compose.runtime.MutableState`, compare against a plain `java.lang.Object` empty marker, and use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. I want this card to match them. So the toggle holder becomes `MutableState`, and every `o2.r_2` modifier local becomes `androidx.compose.ui.Modifier`. The constructor becomes `Function0` and the measure-policy, locals, hash and modifier setters become `Function2`. The weight becomes `androidx.compose.ui.text.font.FontWeight`, and the return becomes `kotlin.Unit.INSTANCE`. The values on the right-hand side stay the same (`c2.l_2.a`, `m3.i_2.b`, `m3.i_2.e` and the rest). Only the declared types change, so each assignment is probably a widening to the public interface the value already implements. I still need to confirm that by compiling.

I could have replaced only the field and the constructor parameter and left the locals alone. But a half-renamed method is harder to review than either the old spelling or the new one, and the comments about layout-node order read much better when the setters are visibly functions. The other choice is to add imports. The sibling files use fully qualified names inline, and `TripScreenContent` only swaps imports where it already had them. Fully qualified names keep this file's import list unchanged and avoid name clashes with local names like `c2`, which is already a `Modifier` variable here.

Now the edge cases. The empty check stays an identity comparison, `onClick == empty`, so widening `empty` to `Object` does not change the result. The return value matters more. If `jb.z_2.a` and `kotlin.Unit.INSTANCE` were different objects, a caller comparing results could behave differently. The sibling `ContentLambda` has already switched to `kotlin.Unit`, so this is probably consistent, but I will check it. `composer.k(constructor)` and `c2.c0_2.A(...)` must still accept the widened `Function0` and `Function2` types. If their parameters are declared with the narrow names, I need a cast or a signature change there.

Other code is affected too. The public constructor signature changes its third parameter. Every site that creates `TripCardContent` must pass a value typed `MutableState`, so I need to find those sites and update their declared types, much as `AddFlightSheetKt` and `TripScreenContent` are being updated. `BoardComponents.combinedClickable` and `g0.g_2.f` must return something assignable to `Modifier`. `o2.a_2.c` must take it back in. The `y1.z5_2.b` text call must accept a `FontWeight` in that position. This class still implements `wb.e_2`, and I am not changing that here.

A test should show that nothing observable changed. The project has to compile with callers passing a `MutableState`. A card built with `dimmed` true should draw at 0.55 alpha, and one with `dimmed` false at full alpha. A `compact` card should still show the "trip.now" label in the late-status colour. Across recompositions the remembered `FlightWatchAction` should be reused unless `watch` or the repository changes. The render call should return `kotlin.Unit.INSTANCE`.